The hand-written serializer for ChatSupportSendTicketNetworkModelBak still points at a serializer member on SupportTicketRequest under the name `Serializer`. That member has been renamed `SupportTicketRequestSerializer`. As things stand, the requester field (element 2) refers to a name that no longer resolves, so the class breaks whenever the ticket payload is encoded or decoded. The class should go back to encoding and decoding the requester through SupportTicketRequest's current serializer. Everything else should stay as it is: element order, the other fields, the child serializer table and the wire format.

Right now this serializer handles the requester with `SupportTicketRequest.Serializer.INSTANCE` in four places. The encoder writes element 2 with it. The `childSerializers` array puts it in slot 2. The sequential decode path reads element 2 with it, passing null as the previous value. The indexed decode loop, in `case 2`, reads it with the current `requester` as the previous value and then sets `seen |= 4`. The other elements stay exactly as they are: the subject string at 0, `TicketComment.Serializer` at 1, the long groupId at 3, and tags and customFields taken from `serializers[4]` and `serializers[5]`.

The problem is that the nested serializer object on SupportTicketRequest is now called `SupportTicketRequestSerializer`. Other models in the project are switching away from the plain `Serializer` nested name too. ChatSupportCreateTicketRequestModel moves to `ChatSupportTicketRequester.GeneratedSerializer`. DeliveryOptionDto moves to `WarehouseDto.WarehouseDtoSerializer` and `DeliveryFieldsDto.DeliveryFieldsDtoSerializer`. So the old `Serializer` reference on SupportTicketRequest probably no longer resolves.

The fix is to point all four uses at `SupportTicketRequest.SupportTicketRequestSerializer.INSTANCE`. I'm not adding an alias called `Serializer` back onto SupportTicketRequest. That would keep two names for one object and cut against the renaming being done elsewhere. I also thought about reading the requester serializer out of the `serializers` table, the way tags and customFields are read. The code only fetches indexes 4 and 5 from that table, though, so I'll keep the direct reference for element 2.

Every reference has to change together. If the encoder, the child-serializer array and both decode paths disagree, encoding and decoding could use different serializer instances. The `seen` bit for element 2 and the indexes 0 through 5 stay as they are, so the descriptor order doesn't move. I still need to search the project for any remaining `SupportTicketRequest.Serializer` references. A round-trip test should encode a model with a non-null requester and decode it back to an equal object. It should run through both the sequential and the indexed decode paths, and it should also check that `childSerializers` slot 2 is the SupportTicketRequest serializer instance.